The export-to-Excel button on the settings screen misbehaves in several ways. Once tapped, it writes the file again every time records change later, instead of exporting once per tap. When no external storage is mounted, the app crashes instead of telling the user. In each sheet the column headers land on the title row and wipe out the title. If writing fails, nothing tells the user, and a half-written file may stay behind. Each tap should export exactly once. Sheets should keep the title with the headers beneath it. Any failure should show a clear message.

Right now, after the storage permission is granted, onPermissionsGranted calls observeAccountsWithRecords() and attaches an observer to the owner. That observer never detaches. While the screen is alive, every change to the bill data fires it again and writes a new workbook. Tapping export twice also stacks a second observer. The sync button has the same shape and needs the same fix. I want one tap to give one export.

To get that, I keep the LiveData in a local variable and call data.removeObservers(owner) as the first thing inside the callback. Then the first value runs the export and later changes do nothing. I could add a one-shot query on the DAO instead. But the export has to run off the main thread with results handed back, and this screen already reads the data through LiveData. Detaching after the first value is the smallest correct change. removeObservers(owner) removes every observer this owner has on that LiveData instance. Each tap probably gets a new LiveData from the DAO, so this should only drop the observer just added. I still want to check that the DAO does not hand back a shared instance.

The crash comes from getSDPath. It sets sdDir only when getExternalStorageState() equals MEDIA_MOUNTED, then calls sdDir.toString() no matter what. With storage unmounted that throws a NullPointerException inside the observer. I'll have getSDPath return null when sdDir is null. The caller checks for null before building the folder path and shows "没有可用的手机存储,导出失败". It returns before touching the file system. The target folder stays the storage root, then xxj, then today's date in DATE_PATTERN.

The sheet layout bug is an off-by-one row. The title label goes at column 0, row 0. Then the header loop also writes to row 0, so header column 0 replaces the title cell. The data starts at row 1. I'll move the headers to row 1 and shift the content cells and their setRowView heights to i + 2. The title row keeps its setRowView(0, 340). The column-width rule stays as it is: up to 5 characters adds 8, longer adds 5. The comment about where the data starts also has to say row 2.

Failures are swallowed. The catch only prints the stack trace, so the user sees no toast at all. The file created before the exception may be left partly written. In the catch I'll delete myFile and show "导出失败". The finally block still closes the workbook whenever it was created, and it only logs errors from close(). Deleting before the finally runs should be fine, since jxl holds its own stream. Still, on some platforms deleting an open file may fail, so the delete is best effort.

The tests should pin down all of this. Export tests now need a storage-state argument. On a mounted export, the first sheet should have four rows. Row 0 holds the file name as title, row 1 the headers "标签", "类型", "金额", "时间", "支付账户", and the data starts at row 2. The second sheet has three rows. The success toast must still appear. A new test with MEDIA_UNMOUNTED should check the no-storage toast and that there is no crash. It would also help to check that changing a record after the export does not produce a second file or a second toast.